Several list screens run database queries whose results are thrown away at once. Child PNC and ANC, for example, open a cursor on refresh, on sort and on search and close it without reading anything. Each of these adds a needless query to every refresh. On top of that, the "count the rows, then close the cursor" step has been copied into many classes, under different names. I want the discarded queries gone. I also want that count logic to live in one shared place, so the total/of/records labels keep the same numbers and every counting cursor still gets closed.

In the child PNC list, several handlers open a query and close it in the same statement. The village/year refresh does this with `getAllChildPncList1(village_code, financial_year)`. The alpha-sort click does it with `getAllChildPncListAlpha()`. The search click and the search dialog both do it with `getAllChildPncListCustom(...)`. Nothing reads those cursors. The handler then builds the real cursor for the adapter, often from a different method when `isFromWorkPlan` is set. The ANC list has the same pattern with `getAllAncListVillageWise`, both in its refresh and in its setup. These look like leftovers, and each one costs a full query on every interaction.

Before I drop them, I need to look at those DBAdapter methods to make sure none of them has a side effect the later query relies on, such as building a temporary view or setting state. If they are plain selects, which is probably the case, removing them changes nothing except the query count.

The second problem is duplication. ChildPnc_List has a private `getAllChildPncCount()` that runs `getAllChildPncList()`, takes `getCount()` and closes the cursor. ChildReg_List, CriticalIndicatorDialog, DashBoardTabFragment and KPIFactsheetPdf each hold their own private `countAndClose`. Anc_List and ChildDeath write the same three lines out inline. DBAdapter already has a private static `countAndClose` with exactly this body. I could write a new utility class, but the natural fix is to make the existing DBAdapter helper public and statically import it wherever it is needed. It belongs next to the cursors it consumes, and every caller already holds a DBAdapter.

I considered switching the totals to SELECT COUNT(*) queries, which would avoid materialising the full cursor. That means new SQL for each list and a chance of drifting from what the list methods really return, so it is out of scope here. The counts should stay byte-for-byte the same as today.

The edge cases are about ownership. The helper closes the cursor it is given, so it may only wrap throwaway cursors such as `mydb.getAllChildPncList()` inside the label text. It must never wrap the cursor handed to `LazyCursorAdapterInfant` or `LazyCursorAdapterAnc`. The filtered count in the labels still comes from `cursor.getCount()` on the adapter cursor, which stays open. In KPIFactsheetPdf, the old private helper's spot is better used for a small `assetBitmap` method. It would replace the two copies of open, decode and close-in-finally for the emblem and the logo with try-with-resources. ChildDeath keeps querying `getChildDeathCount()` once and reusing the value for both numbers in its label.

For tests, I want to check that the PNC and ANC total labels show the filtered count followed by the full-list count after refresh, sort and search, with the same numbers as before. I also want to confirm that the counting cursor is closed after use while the adapter cursor remains usable. A check against DBAdapter that the removed throwaway calls had no side effects would cover the one real risk. After that, the project should compile with no private `countAndClose` copies left.